Custom views such as SelectView read their XML attributes through a hand-maintained styleable holder, unnamed.StyleableRes. Those arrays can drift out of sync with the declared attributes. Attribute lookups should use the project's generated R.styleable definitions so the views stay correct as resources change.

Right now SelectView.readStyledAttributes calls obtainStyledAttributes with StyleableRes.SelectViewAttrs.SelectView. That array comes from the StyleableRes class, not from the resource compiler. The problem is that the code then reads values by raw index, for example getDimensionPixelSize(8, 80) for text size. Those indices only mean something if the array order matches the declare-styleable order, and a hand-kept copy does not promise that. The fix is to import com.solvelix.weather.R, pass R.styleable.SelectView, and drop the StyleableRes import. I'll keep the unnamed.DateFormatUtil import.

I am not adding a second mirror array or a lookup layer, because R.styleable is already generated and stays in step with the XML. The same swap is needed in the other views that use StyleableRes: AmberTextView, AdBackgroundView, DotLineView and both AdLoadingView classes. I still need to check that each styleable is declared under those names. The raw indices like 8 still depend on attribute order, so a test should inflate SelectView from XML and check that the text size and border width are read correctly and that the 80px default applies when the attribute is missing.